The team screen where a user edits or cancels their registration reports backend failures in its own way. When loading the team or cancelling the registration returns a failed or empty response, it shows its own toast, falling back to the generic unknown-error string. Other screens report the same failures through a shared path. This screen should handle failed responses the same way: the same message and fallback, with no private copy of that logic. The progress overlay must still be hidden afterwards, and a successful load or cancel must behave exactly as it does today.

Today ModifyTeamFragment subscribes with ErrorToastSubscriber, which probably covers only onError. It overrides onNext and handles failed responses itself. In the cancel flow, when Response.succeeded is false, it calls a private showErrorMessage. In TeamSubscriber, when the team is null or Response.failed, it calls the same method. showErrorMessage builds a Toast from response.errorMessage and falls back to R.string.error_unknown when the message is empty. That is a second copy of error reporting, and it can drift from how the rest of the app shows backend failures.

The helpers package has ResponseSubscriber, which I expect to route onNext through handleResponse and to report failed or null responses in its base implementation. I'll switch both subscribers to it, override handleResponse, and call super.handleResponse first so the shared reporting runs. Then I hide the overlay and act only on success. With that, showErrorMessage goes away, along with the Toast and TextUtils imports. handleResponse takes a Response, not a Team. TeamSubscriber keeps its null and failed check and casts to Team before calling showTeam. That cast is fine because Team is already passed to Response.failed, so it is a Response. I still need to confirm that the base class handles a null response without throwing, because the null check in TeamSubscriber only runs after super.

The ordering matters. hideProgressOverlay must still run on every path, both success and failure, so it stays unconditional after super. Whatever onError overrides remain in the file should keep hiding the overlay too. A test should cover several cases. A failed cancel should show the shared error message, clear the overlay, and not call onTeamCancelled. A failed or null team load should show the same message and not render a team. Successful load and cancel should work as before.